The callback handler still routes incoming HiCar events and the "stopped" notification through the old event dispatcher and state holder. Event listeners are now registered with a per-capability event manager, so car reports never reach them. Stopping HiCar should also drop callbacks still waiting for results.

Right now HiCarCallbackHandler forwards every event bundle to EventDispatcher.getInstance().dispatch. On "HiCarStopped" it calls handleDisconnect and then HiCarState.onStopped(). CarCommandMgr now registers its car-report listener with CarEventMgr, keyed by CAR_SERVICE's code, and unregisters it there as well. So an event sent through the old dispatcher would probably never reach that listener. I'll point dispatchEvent at CarEventMgr.getInstance().onEventChange(bundle). It reads the event type from the bundle, looks up the listener registered for it, and logs a warning when there is none instead of failing.

For the stop path I'll use ServiceState.reset(), which clears ResultStore, so results the stopped app will never deliver lose their callbacks. The call stays after handleDisconnect, so the listener still hears about the disconnect first; the existing comment keeps the old HiCarState name and needs a look. Tests should check two things: an event with a registered code reaches that listener's onEvent with the change-data bundle, and after HiCarStopped the ResultStore is empty.